In MusicService, the private helper that checks whether the current song has already been downloaded locally is misspelled as "isExistLoacl". The typo makes it harder to find and read. Give it the correct spelling without changing how prepare() decides between local and remote playback.

Right now isExistLoacl converts mNewComSongItemBean into a StoryItemBean and looks at its TaskKey to decide whether a downloaded copy is present. prepare() stores that answer in mFlagPlayingLocal. The only issue is the transposed letters in the name, which also make the method hard to find by searching. I'll rename it to isExistLocal and leave the body alone, because the logic itself is fine.

The method is private, so any other caller has to be inside this class. Within prepare() the only call is the mFlagPlayingLocal assignment, and I'll update it in the same step. I still need to search the rest of the class for other uses, and check whether anything reaches it by reflection, which would probably be unusual. Since behavior doesn't change, compiling is enough to confirm that no direct call to the old name remains. An existing test that runs prepare() with and without a downloaded task should give the same results before and after.